The personal info screen still talks to the backend over plain HTTP. That covers fetching the user's profile, loading the avatar image, uploading a new portrait, saving profile edits and loading the region/class list. The server is expected to be reached over HTTPS, and newer Android versions refuse cleartext traffic by default. Left as is, the screen can fail to load or save data there. Every request and image load from this screen should use HTTPS, as the app's other profile and approval screens now do.

Every network call in this activity is an absolute URL literal with the http scheme. The userInfo request is followed by a Glide load that prefixes the returned headimgurl with the host. The portrait upload posts the file to the kindeditor upload endpoint, the save posts the edited fields to userUpdateInfo, and getThreeClassList with kid=3388 fills the location picker. All five hit the same host, so switching the scheme on each one is enough. Paths, query strings, tags, params and callbacks stay as they are.

The repeated literals make a shared base-URL constant tempting. I'm keeping this to an inline scheme swap instead. CompanyDataActivity, PersonageApproveActivity and CompanyApproveActivity are getting the same edit, and a central constant would be a wider refactor touching many files. One edge case is headimgurl. It is concatenated after the host, so it is assumed to be a relative path. If the server ever returned an absolute URL, the result would be malformed whatever the scheme. That behaviour doesn't change here, but it is worth remembering. The upload response probably returns a path that later feeds userUpdateInfo, and that flow is unaffected.

Other activities probably still build http URLs, including image viewers that receive URL lists through intents. I need to search the project for remaining http literals rather than assume these four screens are all of them. Any network security config that whitelists cleartext for this host also needs a look. In testing I want to confirm that on a device that blocks cleartext, the profile loads, the avatar shows, an upload succeeds, a save persists and the region list populates. A simple check that no http:// literal remains in this class would catch regressions.